AppStart's "locate:" step builds and simulates a GPS fix itself, duplicating what TestSupport already does when tests place the device. The two copies can drift apart. The step should give the device its position the same way the tests do, without also granting location permissions.

Today the "locate:" step in AppStart splits the coordinates and builds a Location for GPS_PROVIDER. It sets latitude, longitude and the current time, then hands the fix to the shadow LocationManager's simulateLocation. TestSupport.locate already does the same work, but it also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. I can't simply call locate from AppStart, because that would grant the permissions as a side effect. The step only moves the device, so whether location is allowed should stay under the script's control.

My plan is to split TestSupport.locate into two parts. One helper, fix, only simulates the position. locate keeps its permission grant and then calls fix. AppStart calls fix with the parsed coordinates, and its Location and LocationManager imports go away. The shadowOf import probably stays, but that still needs a check. A test should confirm that a script with a locate step moves the device without granting location permission, and that locate still grants both permissions.